The generated GraphQL response adapter for the pro rebooking offer form query imports its adapter types and JSON reader and writer from short packages with unclear names, and it reaches every helper through an `Adapters` holder. The project wants all generated adapters built against the standard Apollo Kotlin API package instead, so they compile and read consistently with the rest of the codebase. This adapter has to move over too. Its behaviour must not change: a null form still parses to null, the form is still read buffered so the fragment can be rewound, and `__typename` is still read and written first.

Today `ProRebookingOfferFormQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. These package names are unclear. The data adapter reads and writes `proRebookingOfferForm` through `Adapters.nullable(Adapters.obj(ProRebookingOfferForm, true))`. The inner form adapter reads and writes `__typename` through `Adapters.StringAdapter`, then hands the same object to the `ProRebookingOfferFormResponseImpl_ResponseAdapter` fragment adapter. The other adapters in this migration (the project page, booking management and fragment ones) are moving to the same imports, so this file has to match them.

In the `com.apollographql.apollo3.api` package, `StringAdapter` is a top-level value, and `obj` and `nullable` are extension functions on `Adapter`. There is no `Adapters` object to call through. So I import those three directly, and take `JsonReader` and `JsonWriter` from the `json` subpackage. The composition order matters. The old code wraps the buffered object adapter in the nullable one, so the equivalent is `ProRebookingOfferForm.obj(true).nullable()`. Reversing the order would put the null check inside the buffering instead of around it.

The buffering flag must stay `true`. The comment on the read path says the inner adapter reads the object buffered because the rewind needs it, and the fragment reads its fields from the same object after `__typename`. Two edge cases must keep working. A JSON null for the form should yield a null form, not an error. The `__typename` loop should still break on any field it does not recognise. Neither of those code paths changes beyond the call form. The `0 ->` / `else -> break` selection logic stays as it is.

Beyond the files already in this migration, I still need to check whether any other generated adapters import from the old packages. I should also confirm that the build pulls in the apollo3 api artifact that provides these imports. A test should round-trip the data adapter three ways. The first is a payload where `proRebookingOfferForm` is null, which must give null back and write null. The second is a payload with a form whose `__typename` is followed by fragment fields; both the fragment contents and the written order must match, with `__typename` first. The third is a buffered read, to show the fragment still sees the fields after the rewind.